The name PodcastParser currently covers several unrelated things: the click listener for the four search buttons, a text-holder interface, and the playlist row view holder. None of them parses podcasts, so the name misleads readers. Give each role its own accurate name so the code reads truthfully.

In the search screen setup, each of the four buttons (search_button, searchButton, suggestion_button1, suggestionButton) gets its own PodcastParser instance as its click listener, with a mode from 0 to 3. Elsewhere the same name stands for an interface that TokenHolder implements along with a ParserCallback type, and for the row holder that ItemMoveCallback checks when a playlist drag happens with viewType 0. A single name covering a button listener, a text source and a view holder hides what each piece does. That is the real problem: each role is hard to follow. I will rename the listener class to SearchButtonListener and update the comment saying that all four buttons share it. The interface becomes TextHolder with TextCallback, and the playlist holder becomes PlaylistRowHolder.

The listener's behaviour stays the same. Only the name changes, so the host and the mode numbers stay as they are. One caller is easy to miss: ActionLambda2 calls the static close on the listener by its fully qualified name, app.search.PodcastParser.close, and it has to follow the rename. Any other reference to the old name probably needs a project-wide search before I treat this as done. A test should check that each of the four buttons still gets a listener with its correct mode. It should also check that the listener's close still runs from the suggestion path.